Several names in the game screen and its helpers are misleading or misspelled, which makes the code harder to read and review. In the answer-bars logic, a local called HEIGHT actually holds the index of the correct answer, not a height. The completion listener for the wrong-answer sounds is spelled swrongSoundListener. Related helpers have similar problems. The names should say what the values and methods are. Behaviour must stay exactly the same, and so must any stored preference key strings, so that saved data is still readable.

In the bars routine, the code reads the bar height from imvA's layout params into dw. It then maps the correct letter "a" to "d" onto 0 to 3, or -1 for anything else. A second switch on that value sets each bar's height as a percentage of dw and updates the percent texts. The variable holding the index is named HEIGHT, which reads like a constant and suggests a pixel value, even though dw is the height. I'll rename it correctIndex. The mapping, the -1 default and both switches stay exactly as they are, so the only effect is readability.

The private factory swrongSoundListener has a stray leading "s". It is used in readAnswerCorrect for the wrong1 to wrong4 sounds, one per answer letter. I'll rename it wrongSoundListener and update those four call sites together. Because it is private, the rename should stay inside this class. I'll still search the project for the old name to be sure nothing else calls it.

The same cleanup applies to the helpers. In PrefUtils, the constant FIST_TIME_OPEN_APP becomes FIRST_TIME_OPEN_APP, but its string value stays "FIRST_TIME_OPEN_APP". The comment there warns that changing stored key strings orphans saved values, so only the Java name changes and every reference to it needs updating. In QuestionUtils, NUMBER becomes MONEY_UNIT, and stupidCursorToObject becomes cursorToShuffledObject. The javadoc that mentions the old multiplier name has to follow. Since nothing should change in behaviour, the test that matters is regression. Bar heights and percent texts for each correct letter, including the -1 case, should match the current values. The wrong-answer sound listener should still fire. getMoney results should be unchanged at index 0, at indices 1 to 15, and above 15.